When a file is sent in a chat, its row shows only that it is sending. There is no sign of how far the upload has got, so a large attachment looks stuck. The row of a file on its way should show a percentage, for example "report.pdf (sending) 45%". Progress reported for another conversation must not change it. When the file finishes, the progress should go away. The message handling that reports progress, and that changes stored messages directly, needs to reach the same on-device message store as the chat screen. Stored messages must keep behaving as they do now.

Today MessagesRepository is a final class that does all its storage itself. It opens the "siq_messages" SharedPreferences through MobilistenInitProvider's application context. It writes each message as a JSON record under the key "chatId/id" and rebuilds Message objects in a private toMessage. Every public method is @Synchronized. Nothing in it knows about transfer progress, and nothing can extend it or reach its storage.

What I need is a repository that the message use cases are built with. It has to keep per-conversation file progress that the chat view model can combine with its messages. It also has to hand the use cases the storage itself, because some changes work on kept messages directly. One example is setting a message's type by id across any chat, which the chat screen's repository API has no reason to expose. The natural shape is a subclass of MessagesRepository. A subclass cannot get at the store while the SharedPreferences code is private inside the repository.

So I am moving the storage code unchanged into its own local data source class. That covers saving, listing newest first, single lookup, status update, delete and the JSON mapping. MessagesRepository becomes an open class that takes that data source as a protected constructor property and only delegates to it. The default argument creates a fresh data source, so existing calls like MessagesRepository() keep working. I keep the repository's public surface the same: saveMessage, getMessages, getMessage, updateMessageStatus returning false when the message is missing, and deleteMessage. Callers probably need no edits, though the other call sites still need a look. I considered making the repository's own storage methods protected or open instead. That would mix the chat screen's API with lower-level operations the use cases need, and a separate data source keeps that line clear.

Several instances of either class read and write the same named SharedPreferences file, so they see the same messages. Locking is per instance, as it was before, because @Synchronized held the repository instance and now holds the data source instance. The class comment changes to describe the repository as what the chat screen reads and writes, noting that the chat server is not reached from here.

The subclass keeps its progress state in a companion-level state flow. Every repository instance made by a use case therefore shares it. Updates run on a single-parallelism scope so they apply in the order they arrive. A null progress ends a message's entry. Progress is keyed by conversation id, so an update for a different conversation must not show in the open chat. The view model has to switch from MessagesRepository to the subclass and combine the progress flow. I expect it to filter to its own conversation and skip repeat values, and that wiring still needs checking against the view model's existing flows.

A test should open a chat and send a picked file. It should report 80 for another conversation and 45 for the chat's own conversation. Then it checks that the row reads "report.pdf (sending) 45%" and that the view model's transfer progress is exactly one entry for that message at 45. Reporting null should then empty the progress. Existing message tests should keep passing to show the storage move changed nothing.